The generated Haxe/Java classes override the reflective getters __hx_getField and __hx_getField_f with parameter names that differ from class to class (isCheck, isStatic, fieldOnly, fromHash and others). Readers cannot tell what each boolean means. The overrides should use one consistent, accurate set of names.

In this class, __hx_getField_f names its third boolean isCheck, and __hx_getField names its fourth isStatic. Both pass these straight to super unchanged. Across the codebase, the same positions carry names like fieldOnly, checkFields, fromHash and inBoundsOnly. FeedItemFind even swaps handleProperties and isCheck in the four-argument form. Java matches overrides by position, not by name, so behavior is correct. The naming still misleads anyone who reads or edits these switches.

I'll use throwErrors, isCheck, handleProperties for the four-argument getter and throwErrors, handleProperties for the double getter. These names probably come from the base signature, which I still need to check. Only the parameter names and their forwarding to super change, and the order stays the same, so dispatch is identical. The remaining generated classes need the same renaming. A compile plus the existing reflection tests should confirm that nothing shifts. The FeedItemFind swap is the place where a misordered forward would be easiest to introduce.